The generated Room implementation of the WorkDrive database does not build against the current Room library or against our own abstract database class. It checks the registered callbacks list in a way the compiler rejects. Its auto-migration overrides use parameter and return types that do not match Room's. It lacks any way to clear all tables. Its DAO accessors do not match how the base class now declares them. I want this implementation to compile and to honour the base class and Room contracts, so the SDK's local cache of files, labels and remote keys can be opened, used and fully cleared.

Right now `WorkDriveDatabase_Impl` has three places in the open-helper callback where it checks `mCallbacks != null` and then indexes into `mCallbacks`: the destructive-drop path, `onCreate` and `onOpen`. `mCallbacks` is a mutable property on `RoomDatabase`, so Kotlin will not smart-cast it after a null check, and those loops fail to compile. The auto-migration overrides are also wrong. `getAutoMigrations` takes a `LinkedHashMap<Class<*>, Any>` and returns a list of `a_2`, a type name whose meaning is unclear and which does not match anything Room declares. `getRequiredAutoMigrationSpecs` returns `Set<Class<*>>`. None of these match the abstract signatures, so they don't override anything. Nothing implements `clearAllTables` either, and `RoomDatabase` requires it.

The base class `WorkDriveDatabase` is also moving from abstract getter functions (`getFileDao()` and the others) to abstract `val` properties `fileDao`, `labelDao` and `remoteKeysDao`. The implementation currently overrides functions named `fileDao()`, `labelDao()` and `remoteKeysDao()`, which match neither the old names nor the new properties. So the accessors become property overrides with getters that return the existing lazily created `_fileDao`, `_labelDao` and `_remoteKeysDao` instances. The "same instance every time" behaviour stays as it is. Kotlin callers that wrote `getFileDao()` will need to switch to property access. That needs a look across the project. Java callers should still see a `getFileDao()` getter.

For the callbacks, the simplest fix the code itself suggests is `mCallbacks?.let { mCallbacks -> ... }`. It captures a stable local and keeps the loop bodies unchanged, including the non-null touch on each entry in the drop and create paths and the in-order dispatch in `onOpen`. I considered copying into a `val` first, but that adds a line at each of three sites for the same effect. Shadowing the name keeps the loop bodies byte-for-byte the same. The invalidation tracker is still initialised before any callback runs in `onOpen`.

For the auto-migration overrides I am matching Room's types exactly. The parameter becomes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and the return type becomes `List<Migration>`, which needs the `AutoMigrationSpec` import. The required-specs set becomes `HashSet<Class<out AutoMigrationSpec>>`. Both still return empty collections, in line with the existing doc comments.

`clearAllTables` follows Room's usual shape. It asserts it is off the main thread, takes the writable database, and deletes from `file`, `remote_keys` and `label` inside a transaction, marking it successful only if all three deletes run. In `finally` it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The builder uses `allowMainThreadQueries()`, so the main-thread assertion is probably skipped for this database, but I still want the call in place. The three table names must match the CREATE statements and the drop list. If any foreign keys exist between these tables, the delete order may matter, and I still need to check the schema for that.

Tests should pin down four things. After inserting rows into all three tables, `clearAllTables` leaves each one empty. Calling it inside an already open transaction does not fail on the VACUUM. Each DAO property returns the same instance on repeated access. Both auto-migration methods return empty collections. A build against the current Room version is itself the first check, since most of this is about signatures lining up.